The night-mode toggle in MultiCaseLambda2 still looks up its moon icon through the old drawable-ID holder. Drawable IDs now live elsewhere, and this stale reference keeps the screen from building against the current resource IDs. The icon should resolve from the current drawable IDs and behave exactly as before.

Inside this composable, after the modifier is set on the composer, painterResource is called with DrawableResourceIds.moon_fill to load the moon icon for the night-mode toggle. The drawable IDs are probably exposed now under DrawableIds, so this is the one reference here that needs to move. I'll switch it to DrawableIds.moon_fill. The tint logic stays as it is: it still reads nightMode and picks ColorResourceIds.torrofenYellow when it is true and secondaryText when it is false. Color IDs are a separate holder and are not part of this rename.

I'll swap only the identifier and not add an alias or a wrapper. A shim would leave two names for the same IDs. I still need to check that DrawableIds actually defines moon_fill and that no other references to DrawableResourceIds are left elsewhere in the project. A build is the real check. A screenshot or UI test should confirm the moon icon renders with both tint states.